The unreachable-code message text in DataAccessException is written out twice: once for the shared UNREACHABLE_CODE_EXCEPTION instance and once in throwUnreachableCodeException. If someone edits one copy, the two go out of sync. Both should draw their text from one place, and the behaviour and wording should stay as they are today.

Today DataAccessException builds the public static UNREACHABLE_CODE_EXCEPTION with the literal "Stupid coder... Sorry for that, pelase notify BE/CO/DM". throwUnreachableCodeException throws a fresh instance with the same literal pasted in again. The comment on UNREACHABLE_CODE_EXCEPTION explains why the fresh instance matters: the shared one's stack trace is taken at class initialisation, and appendMessage on it changes the text for every later throw. So both paths have to stay. Only the duplicated text is the problem. I'll hoist it into a private static final String and have both constructors use it.

Initialisation order needs care. The new constant is a compile-time constant string, so it is inlined. It is still safest to declare it above UNREACHABLE_CODE_EXCEPTION so the static initialiser never sees it unset. I'll keep the wording exactly as it is, typo included, because callers or logs may match on it. Fixing the spelling is a separate decision. A test should check that the shared instance and an exception caught from throwUnreachableCodeException carry the same message and the UNREACHABLE_CODE code.